Several activity tests set up their arguments by overwriting the activities' lazy fields directly, for example swapping in a ready-made args object on `PaymentOptionsActivity`, instead of launching the activity with a real intent. The code that reads those arguments from the intent is therefore never run, so a broken or missing extra would go unnoticed. The tests should start each activity with an intent carrying its parcelable extras, as happens in the app, and check what the suppliers read back. A missing extra should produce a clear error. The bank-account collection and 3DS2 challenge activities should be covered the same way.

Today the payment-options part of the test builds `PaymentOptionsActivity` with a plain constructor. It first sets `activity.K` to `LazyKt.lazyOf(null)` and expects `MultiSourceSupplier(0, activity)` to throw `IllegalArgumentException`. It then sets `K` to a hand-made `PaymentOptionContract.a_2` and checks that the supplier returns that same instance. All this proves is that the supplier reads `K`. The real initializer of `K` never runs, and that initializer probably pulls `"extra_activity_args"` off the intent.

That gap is the real problem. If the args class fails to parcel, or the activity looks under the wrong extra key, this test and its siblings still pass. The identity check is also close to trivial, because the test hands in the very object it later compares against. Other tests have the same habit: the challenge tests assign `K`, `G` and `H` on `ChallengeActivity`, and one of them even puts a `WorkContext` into `ChallengeViewArgs.i` where a `ChallengeTransaction` belongs.

I want one shared way to launch an activity from an intent, used by every test that needs args. It should probably carry the extras through a parcel, so the activity receives a copy and not the caller's object. A single helper beats mixing `Robolectric.buildActivity` with per-test `start` methods, because the behaviour then stays the same everywhere. Since the activity ends up with a copy, I drop `assertSame` against the original object and check contents instead. The options args should carry payment-method types of `List.of("card")` through `e.i.m0()`, and `i` should equal `List.of(Y6.n_2.Link)`. I keep `assertSame` only where both sides come from the activity. One such case is that `SecondarySupplier(0)`'s factory `create().D` is the same object `MultiSourceSupplier(0)` returned, which pins that the lazy is computed once.

For the missing-args case I launch with an empty `Intent` and assert the exact message "Required value was null.", which is the message the challenge lookup test already expects. Bank-account collection behaves differently. `MultiSourceSupplier(9)` returns a `b_2.a_2` factory whose `argsSupplier` is deferred, so a launch with no extras only fails when `argsSupplier::invoke` is called. Placing the `assertThrows` on the supplier call itself would be wrong. With `"extra_activity_args"` holding `CollectBankAccountContract.a_2("pi_1_secret")`, calling `m()` on the deferred args should return that secret.

For the challenge screen, I launch `ChallengeActivity` with `"extra_args"` holding a `ChallengeViewArgs`. I then check that `MultiSourceSupplier(8)` returns the same `c_2` as `challenge.I.getValue()`. After setting `fragment.m0` to a `CresData`, `SecondarySupplier(7)` should hand back that same object. The other suites need the same rework. The challenge args must set `f` to a `ChallengeConfig` and `i` to a `ChallengeTransaction`, and assertions there move to comparing the factory against `challenge.K/G/H.getValue()` or to `instanceof` checks. The Bacs args compare by type, since the activity now holds a copy. The financial-connections sheet launches from the intent the dispatcher builds, and its result is read from the Robolectric result intent. Every `kotlin.LazyKt` import that only served the field overrides goes away.

Taken together, the tests should pin down a few things. Each supplier reads its args through the intent, under the right key, after a parcel round trip, with the field values intact. Missing extras fail with the stated message, at the point where the deferred args are actually read. The lazies and fragments an activity exposes are single instances, so the different suppliers see the same objects.